The game-details part of the user profile still models its deserialized tournaments as the old tournament type. The rest of the client now works with challenge info objects. QuickPlayLauncher, for example, takes the supported-tournaments list as challenge info, so these types no longer agree. The profile should expose its tournaments, and the ten-second cached list filtered by the listener's supported-tournament check, in the challenge info form. Callers can then use it directly without converting.

Right now the nested settings class in NPUserProfile deserializes the "tournaments" JSON array into a list of the tournament type. getSupportedTournaments() rebuilds a cached copy when the cache is null or older than ten seconds, then walks an iterator over it. It drops each entry whose id the NextpeerListener rejects through onSupportsTournament, and it gets that id via getId(). Callers such as QuickPlayLauncher already assign the result to a list of ChallengeInfo, so the element type has to become ChallengeInfo. I could wrap or convert each entry at the call site instead. Retyping the field at the source is simpler: Gson fills the "tournaments" key straight into ChallengeInfo, and every consumer sees one type.

The change switches the import and retypes the public field, the cached list, the return type, the copy and the iterator. The id accessor on ChallengeInfo is getTournamentId(), so the filter calls that. The copy-then-filter behaviour stays as it is, so the deserialized list keeps every entry, and the cache timing logic stays as it is too. I still need to check that ChallengeInfo's fields line up with the JSON shape the server sends under "tournaments". I also need to check that nothing else still expects the old tournament type from this class. A test should deserialize a sample payload, let the listener reject one id, and confirm that the filtered list excludes it while the raw field still contains it.